The Word entity's fields now have new names, and CompletionState has moved inside a grouping enum type. The folder DAO that reads and writes Word rows still uses the old field names and the old import, so it no longer compiles. It needs to work with the entity as it is now. Every database column must keep feeding the same piece of data it fed before, so that rows already stored on devices still read back correctly. The stored column layout and the stat_flag ordinal encoding must not change.

The DAO works in two directions. In fromCursor it builds a Word from a cursor row: it reads id, product_id, object_id, parent_id, type, sort_key, state, name and image into the matching Word fields. It turns stat_flag into a CompletionState by indexing CompletionState.values() with the stored ordinal. It then tags the Word with the directory path of the database the row came from. In the binder, bindStatement does the reverse: it binds each Word field except id at its column's index, and it writes statFlags as an ordinal. All of this refers to fields like productId, objectId, sortKey, name, image and statFlags. It also imports CompletionState from the entities package directly. The entity no longer offers those fields, and the enum is now nested under ChatEnums, so the class breaks.

The fix is to follow the entity's new names and keep the column side exactly as it is. The mapping becomes: product_id to group, object_id to level, parent_id to rank, type to weight, sort_key to count, state to score, name to text, image to note, and stat_flag to visibility. The CompletionState import moves to ChatEnums.CompletionState. I considered renaming the table columns to match the new field names. That would break every database already on disk and would need a migration, for no real gain, so the table accessors such as table.productId and table.sortKey stay. I also considered adding compatibility accessors on Word under the old names. That would keep two vocabularies alive. The sibling DAOs for WordDetail and the other entities are moving to the new names the same way, so this class should match them.

Because bindStatement binds by table column index and not by position in the call order, the order of the bind calls does not matter. What matters is that each value lands on the right column. The easy mistake here is crossing two int fields, for example putting weight on sort_key or count on type. Both are plain ints, so the compiler would accept it silently. I will rewrite the inline comments that name each field-to-column pair so they state the new mapping. That makes a crossed pair easy to spot in review.

The ordinal encoding stays as it is, along with its caveat. A stored value outside the enum range throws ArrayIndexOutOfBoundsException, and reordering constants changes what old rows mean. The enum has moved into ChatEnums, so I still need to check that its constants kept their order there. If they did not, existing rows would quietly decode to a different state. The tag on each read Word still holds the directory path from dbLocation. Any other code that reads these Word fields under the old names probably needs the same update, and the compiler will point it out.

A test should insert a Word with a distinct value in every field and read it back through fromCursor. Distinct values mean a swapped pair shows up as a mismatch. It should also check the raw column values, so that product_id holds group, sort_key holds count, type holds weight, and so on. It should check that stat_flag holds visibility's ordinal, that each CompletionState constant survives the round trip, and that the tag equals the database directory path.